The remote keyless entry API names its methods `addListener` and `removeListener`, but they do nothing of the sort. One clears stored reports for an evreZa key and the other prepares the action performer. Callers, such as the subscribe path that calls `removeListener` to set things up, are misled. The method names should say what the methods actually do.

In the GMS action performer, `addListener` logs "Clearing vehicle report for digital key" and looks up `vehicleReports[evreZaData]` to clear any existing report. `removeListener` is `@Synchronized` and logs "prepareActionPerformer: Preparing action performer". The CN performer's log messages already say "clearReportsForEvreZa" and "prepareActionPerformer". The behaviour is fine; only the names are wrong, and they make `BaseRemoteKeylessEntryManager`'s subscribe path look as if it removes a listener when a session starts. I'll rename the methods rather than change any bodies, using the names the logs already use.

Because these are interface overrides, the rename has to go through the `RemoteKeylessEntry` and `EvreZaPlugin` interfaces. It also has to reach every implementation: GMS, CN, the base manager's delegation, and `NoOpEvreZaClient`. Callers such as `BmwRemoteKeylessEntryListener` need updating too. Other implementers or Java callers probably exist, so I'll let the compiler find any I miss. No behaviour changes, so existing tests only need their call sites renamed.